The blacklist confirmation dialog opened from the personal share sheet no longer responds the way it should. Confirming should post the block or unblock action and report it, and cancelling should report "cancel". Right now the user's choice there may simply be dropped.

BlacklistDialogCallback implements FeedActions. onRetry posts the block action and reports "block" or "unblock", and onEmpty reports "cancel". ShareDialog now assigns the callback to the fragment's buttonListener instead of dialogListener. CommonDialogFragment's buttons probably drive that slot through app.ui.listener.StateListener, where positive calls onShow and negative calls onHide. So the callback also has to be a StateListener. I will have onShow delegate to onRetry and onHide to onEmpty. The existing logic and its AppMethodBeat markers stay in one place. Duplicating the bodies would risk the two paths drifting apart.

I am keeping FeedActions in place, because other callers may still use it. I still need to check whether CommonDialogFragment calls onShow or onHide for anything besides button presses, such as when the dialog appears or is dismissed. If it does, the action could fire without a press. A test should confirm two things. The positive button posts the action and reports "block" or "unblock" depending on unblock. The negative button reports only "cancel".